These collection helpers depend on the project's own ElementPredicate, LookupKey and RandomSource types. That forces callers to wrap plain lambdas, arbitrary elements and ordinary random generators before they can use them. The helpers should take standard Kotlin types instead: a function predicate, any element for lookup, and kotlin.random.Random.

Today d takes an ElementPredicate and passes it straight to set.all, i takes a LookupKey and hands it to iterable.indexOf, and q takes a RandomSource for collection.random. The standard-library calls underneath expect an (Any?) -> Boolean, any value, and a kotlin.random.Random. So the custom types only narrow what callers can pass, or they need adapting. I change the signatures to (Any?) -> Boolean, Any? and Random. That way the helpers forward directly to all, indexOf and random with nothing converted in between. I also drop the now-unused imports of ElementPredicate, LookupKey, RandomSource and Function1.

The behaviour stays as documented. d still returns true for an empty set and stops at the first rejection. i still matches by equals and gives -1 on a miss, though the element's own equality now decides rather than LookupKey's, so I reword that comment. q still throws NoSuchElementException on an empty collection. Callers that pass the old types probably need updating, and I should look for them. Tests should cover the empty set in d, a null element in i, and a seeded Random in q giving a repeatable pick, plus the exception on an empty collection.